The MicrolinkSlave code works through the MicroLinkPowerSource USB interfaces, but its "device could not be opened" exception is a separate type that the code written against those interfaces cannot rely on. Open failures should be recognised the same way whichever implementation raises them.

This file already takes IDeviceDetector and IUSBDeviceTranslator from the MicroLinkPowerSource usb package, yet it names DeviceOpenException from the MicrolinkSlave usb package. The slave's DeviceOpenException, InterruptException and DeviceClosedException are being made subclasses of the matching MicroLinkPowerSource exceptions. Once that is done, code here that talks to the shared interfaces should name the base type. If it keeps naming the slave subclass, a catch here probably misses an open failure that another implementation of the interface throws as the base type. Referring to the base type covers both cases. The DeviceDetector and USBDeviceTranslator imports can stay as they are, because their exceptions now fit under the base.

If this file creates DeviceOpenException anywhere, it now creates the base class. I still need to check that the constructors it uses, such as a message form, exist there. Throws clauses and catch ordering in the rest of the file also need a look so they stay consistent. A test should show that both a base DeviceOpenException and the slave subclass, raised during open, end up on the same handling path.